The custom phone field does not build or work against the phone-field library in use, because it reaches into a spinner accessor the library probably doesn't expose. That blocks the app and its Robolectric tests. Showing a given country list and preselecting a country by code must keep working.

Right now `prepareView` builds a `CountriesAdapter` and sets it on the spinner from `getSpinner()`. `setDynamicCountry` also calls `getSpinner().setSelection(i)` for the first country whose code matches, ignoring case. The library's `PhoneInputLayout` probably doesn't offer `getSpinner()` in the version we build against, so this class breaks the build. That also holds up the new Robolectric test setup. For the country list, I'll hand it to the layout through its own `setCustomCountries`. That is probably better than putting a hand-built adapter back in place, because the library then keeps its country list and the spinner's adapter in step.

For selection, I look up the flag spinner with `findViewWithTag`, using the library's `com_lamudi_phonefield_flag_spinner` tag string. I still need to check that the layout really tags the spinner this way. If it doesn't, the lookup returns null and `setSelection` throws. The index still comes from the `countries` list the caller passes in, so callers must pass the same list they gave to `prepareView`. Otherwise the index points at the wrong country. When no code matches, nothing changes, as before. A test should call `prepareView`, then `setDynamicCountry` with a code in a different case, and check the selected position. It should also check that an unknown code leaves the selection as it was.